The doctor-list test and the dashboard search test each carry their own copy of the same scenario. Each fetches the doctors, loads them into its adapter, searches "ru", then reloads the doctors in a rotated order and expects the rows to follow the new list. The two copies differ only in the adapter type. Keeping them in step is error-prone. I want the scenario written once so both screens are checked against exactly the same expectations.

Right now DoctorFragmentTest waits for the DoctorFragment to be showing with three items, then casts the RecyclerView's adapter to DoctorListAdapter. It fetches the doctors through api().getDoctors(), calls updateDoctors, sets "ru" on the searchviewId SearchView and checks that only "Ruth Achieng" remains. It then rotates the list by one, reloads it, and expects "Ruth Achieng", "Grace Nakato", "Samuel Tembo". DashboardFragmentTest repeats those same steps line for line against DoctorSearchAdapter. Both tests already extend ServerTestBase, which provides names(list), idleUntil and api(), so that base class is the natural home for the shared scenario.

The two adapters probably share no common type that I could cast to, and I don't want to add one just for tests. So the shared helper takes the Activity, the RecyclerView and a BiConsumer of Context and List of DoctorProfile. Each test passes its adapter's updateDoctors as a method reference, cast to its own adapter type. Inside the helper the wait condition has to read list.getAdapter().getItemCount(), since there is no typed adapter variable there. The helper also needs the assertEquals, SearchView, Context, DoctorProfile, Arrays, Collections and BiConsumer imports. In this test file the DoctorProfile, ArrayList and Collections imports are no longer needed; Arrays and List stay. The expected names and the "ru" query move into the helper unchanged, so the tests still check that a reload made while a search is active shows the new list's order rather than the stale filtered row.